The home screen's composables no longer match the app's current model and UI types. The assistant card, the home sections, and the model icon still use the old assistant item class and its fields, the old home actions type and home state field names, the old provider catalog, and the old logo fields. They also point at restart and callback classes that have since been renamed. As a result this file does not build with the rest of the app. On top of that, the chat screen calls the home sections under a singular name that does not exist yet. The home screen should build and render exactly as it does now.

Today `gptCard` takes a `gpts.GptItem` and reads `item.name` and `item.verified`. `homeSections` takes a `HomeActions` and reads `state.assistantsVisible`, `state.assistantsTrailing` and `state.models`. The model icon looks providers up through `catalog.ModelCatalogKt.providerIcons` and reads `logo.url` and `logo.layered`. The restart scopes and section callbacks are built from `AvatarImageRestart`, `SectionMoreClick`, `SectionContent`, `HomeSectionsRestart` and `ModelIconRestart`. The model layer around this file has moved to `app.model2.Gpt`, whose fields are `title` and `isVerified`. Actions now come from `ShowcaseActions`. `HomeUiState` exposes `showAssistants`, `hasOwned` and `shownModels`. `ModelLogo` has `asset` and `zoom`, and the catalog lives at `app.model.ModelCatalog`. The helper classes are now `HomeTitleBar`, `HomeBotTabAction`, `HomeRows`, `HomeScreen` and `HomeHeader`. The catalog package still needs a check, because the chat screen imports a `ModelCatalog` from `app.model2`.

The fix is a straight rename pass, with no change to behaviour. I considered keeping the old field names through adapters or getters on the new types. That would leave two vocabularies for the same data, and the rest of the app already speaks the new one, so I update the reads at each site instead. The composer keys, the `changed` bit handling and the group structure all stay as they are. That matters because the comments pin down which bits each argument occupies, and the skipping logic depends on them.

The chat screen and the `HomeScreen` restart lambda call `homeSection`, singular. I add a thin function under that name that forwards every argument to `homeSections`. I prefer that to renaming the existing function, because other callers may still use the plural name. Forwarding keeps both entry points identical, including the composer key 1419144635, since the wrapper opens no group of its own.

Some constructor shapes need care. `HomeBotTabAction` is built once as (state, actions) for the assistants section and once as (actions, state) for the models section. The comment says that argument order selects different constructors, so the renamed class must keep both overloads, or the two "more" taps would do the same thing. `HomeRows` must still accept the index, 0 with `avatarUrl` and 1 with `iconUrl`. `HomeScreen`, `HomeTitleBar` and `HomeHeader` must take the same argument lists the old restart classes took. I still need to check each of them.

Some edge cases must survive the renames unchanged. The assistants section is hidden when `temporary` is true or `showAssistants` is false. The models section depends only on `shownModels` being non-empty, so it still appears in temporary mode. The trailing lambda exists only when `hasOwned` is set. The models section passes defaults 4, so its trailing argument is ignored. For logos, fill logos skip the size scaling, and only non-fill logos with `zoom` go through `w_2.q`.

Tests should pin these points down. `gptCard` should show `title` and show the verified icon only when `isVerified` is true. The assistants section should toggle with `temporary` and `showAssistants`, and the models section with `shownModels` emptiness alone. The two "more" callbacks should reach different actions. The model icon should resolve a provider through `ModelCatalog.providerIcons` for a lower-cased id and render `asset`, applying `w_2.q` only for zoomed non-fill logos. `homeSection` and `homeSections` should produce the same composition.